The gift history list adapter declares its load-more support through an interface named `d_2` in the adapter library's `i` package. It is unclear what that name refers to, and it does not read as the library's public load-more API. The list should take load-more support from the library by its real name. Tapping a receiver's name should open their home page through the same entry point the other list and conversation screens use, so navigation behaves the same everywhere.

Today `GiftListAdapter` extends `BaseQuickAdapter` and also implements `d_2` from `com.chad.library.adapter.base.i`. It is unclear what that interface is. The library's load-more support lives as `LoadMoreModule` in the `module` package, so I'll implement that instead. `SayHiListAdapter`, `InterActionAdapter` and `ConversationListAdapter` carry the same import, so they need the same fix together. `InterActionAdapter` also relies on `loadMoreModule.loadMoreView` once it moves over. I'm not switching any adapter to a custom base class, because keeping the plain `BaseQuickAdapter` plus the library module matches how the rest of the adapters are declared.

The receiver click currently calls `UserHomeActivity.start(context, item.receiver.userId())`. The other screens move to `start2`, so I'll call that here too. I still need to check that it accepts a context and a user id in that order. The `convert` body stays as it is: the `!!` on the data binding and the click handler on `tvUserName` only, not the whole row. A test should pin down two things. Tapping the name opens the receiver's home page with their id. The adapter's load-more module is available for the list's paging.